The abstract hook in the add-exercise base activity is named `applyLocale`, but it has nothing to do with locales. It returns the workout or workout-log id that the exercises get added to, or -1 when that id is missing. The name misleads readers and implementers. It should be renamed to describe what it returns, with behavior unchanged.

In WorkoutAddExerciseBaseActivity, `applyLocale()` is abstract and returns a long. onResume checks it: when it is -1, it logs "WorkoutAddExercise - ItemId was -1" and skips wiring the list and the add button. Otherwise it sets up the ListView. WorkoutAddExerciseActivity returns `workoutId` and WorkoutLogAddExerciseActivity returns `workoutLogId`, so the method is really an accessor for the parent record's id. The current name suggests a side effect it does not have. I'm renaming it to `getParentId`, which covers both subclasses without tying it to workouts or logs.

This is a pure rename. The -1 sentinel, the log text and the skip behavior stay as they are. Both overrides keep their `final long` signatures and need the new name. So does the comment in WorkoutLogAddExerciseActivity that refers to the method. Any other caller or subclass probably needs a search too. The build will confirm the rename is complete, so a test only needs to check that -1 still skips list setup.